EidActivity's accessors have misleading names. The host hands fragments a commission token, and it is read through getSessionId(). The service type is read through getLanguage(), and the secure-window flag through isOffline(). navigateToStart actually moves to the next step. Callers keep misreading what these values mean. The accessors should be named for what they carry, with behaviour left unchanged.

In UserInformationFragment, both the success branch and the second state branch check whether the host has a session id. When it does, the verify button is hidden and mobileInput is locked. The value behind getSessionId() is really the commission token from the launch intent; the launcher test already passes "waybill" into it. The same misnaming shows up in the fragments, in the back callbacks and in CancelConfirmDialog. There, "yes" calls startCapture, which really cancels the flow. I'm renaming the accessors on EidActivity: getCommissionToken, getServiceType, isSecureWindowEnabled, navigateToNext and cancelFlow. I'm not adding aliases, so every caller has to switch over together. Keeping the old names as deprecated wrappers would leave two vocabularies side by side.

Here I only swap the two getSessionId() calls in each branch. The null checks keep exactly the same sense, so the button visibility and the enabled state of mobileInput do not change. The other fragments and callbacks get the same rename, and FaceRecognitionFragment passes the renamed values into Configuration. EidActivityLauncherTest should assert through getCommissionToken and getServiceType that the values reach the host unchanged. The EIDEnrollActivity and EIDAuthenticateActivity subclasses probably still need a look for overrides of the old names.